The wall-painting and undo helpers in the kitchen screen take their paint argument under a one-letter name, `b`. A sibling exterior screen uses `it` for the same thing. The argument is a pair of a view id and an optional paint colour. A bare letter hides that, so the null handling, the "first paint of this wall" logic and the undo history bookkeeping are harder to follow and review than they need to be. The parameter should get a descriptive name that is the same across these screens, and behaviour should not change at all.

Today `assignWallPaint` takes a nullable `Pair<Int, PaintColor?>` called `b`. It matches `b?.first` against the five wall ids (ivLeft, ivMid, ivCeiling, ivCeilingBorder, ivRight) and writes `b.second` into the matching slot of `wallPaints`, indices 0 through 4. Then it hands `b` to `pushUndoHistory`. That function logs and returns when the pair is null. Otherwise it adds a `(id, null)` baseline entry, either when the history is empty or when no earlier record has the same id, and then appends the pair itself. The only thing wrong is readability. `b` says nothing about what the pair is. The exterior screen's equivalent functions use `it`, which also reads like a lambda's implicit parameter.

I'm renaming the parameter to `paintInfo` in both functions and in every use inside them. That name already matches the existing "Paint info is null" log text, and I'll use the same name in the exterior screen's `savePaintToWall` and `addUndoStep`. I thought about going further: folding the five-branch `when` into an id-to-index lookup, or replacing the `paintedBefore` loop with `any`. Either would mix a behavioural refactor into what should be a pure rename, so I'm leaving both alone. The comments describing null and unknown-id handling stay accurate and need no edits.

Because this is purely a rename of function parameters, callers passing positionally are unaffected. I still need to check the whole project for any named-argument calls using `b =` or `it =`, since those would break. A test, if one exists for this logic, should pin down the unchanged behaviour. A null pair leaves `wallPaints` and the history untouched. An unknown id changes no slot but is still recorded with its baseline. Painting the left wall red then blue yields the three documented history entries.